Scripts and tests currently have two host helpers for standing in a game object behind a Java interface. JavaProxy mirrors Unity's AndroidJavaProxy and only prints each call. Listener records calls so tests can assert on them. Having both is confusing and duplicates work. I want one helper that prints each call and also keeps a record of it. The player and preloader tests should create their callbacks with that helper and check its record.

Today this test builds its PlayerStateListener through host.Listener.of. It clears Listener.heard before each test, polls Listener.heard in awaitHeard (at most 50 waits of 200 ms), and filters Listener.heard for onPlayerStateChanged entries in states(). JavaProxy already builds the same kind of dynamic proxy with Proxy.newProxyInstance, but it only prints "JavaProxy <interface>.<method> [args]" and keeps nothing. So I am folding the recording into JavaProxy instead of keeping two near-identical classes. JavaProxy gets a static heard list. It is wrapped with Collections.synchronizedList because the callbacks can arrive off the test thread while awaitHeard polls. Each call is stored as "<method>[args]", and args == null becomes "[]". The printed line is rebuilt from that same string by putting a space before the first bracket, so the printed output keeps its format. Return values stay as they were: false for boolean, 0 for other non-void primitives, null otherwise.

In this file the change is only a rename. The import, the LISTENER script string, clear(), awaitHeard and states() all switch to JavaProxy. NativePreloaderTest needs the same switch. Its onCallback entries should still match exactly, because the stored format is the same one the tests already expect. Whatever other scripts use host.Listener still needs a look, and Listener itself can probably go once nothing refers to it. The existing assertions on heard contents already pin the recorded format down.